The video list adapter's thumbnail loading is very hard to read. The Picasso calls go through single-letter names such as t, p, q, e and a chained a(...) calls. The callback methods are both named a. You cannot tell which call loads, which sets a cache policy, which sets a placeholder and which targets a view. Several other adapters, dialogs and helpers that load images have the same problem.

I want these call sites written against the library's normal, readable API. Image loading, caching and placeholder behaviour must stay exactly as it is today. The code should be maintainable, and a library update should not break it in surprising ways.

Today the adapter keeps a `picasso` field of type `t`. Everything it does is expressed through overloads of `a`. On a thumbnail tap it builds a URL from the view tag after the first colon and calls `picasso.a(url)`. It then calls `.a(p.NO_CACHE)`, `.a(q.NO_CACHE)` and `.a(holder.thumbnail.getDrawable())`, and finally `.a((ImageView) v, new e(){...})`, whose two callbacks are `a()` and `a(Exception)`. In getView, when `ViewImage.resizeThumbs` is set, it loads `R.drawable.back` at thumbWidth×thumbHeight. From the no-argument callback it then loads `holder.videoId` at the same size, using the current drawable as placeholder. Otherwise it loads `holder.videoId` with the cached `back` drawable as placeholder.

The only thing telling these calls apart is the argument type. That works for the compiler, but a reader has to reconstruct the meaning. Is the int pair a resize? Is the Drawable a placeholder? Which `a` on the callback is success? Other files already import `Picasso` and `Callback` by name, so the codebase is inconsistent.

I'll map each call one to one onto the named API. `t` becomes `Picasso`, `p` becomes `MemoryPolicy` and `q` becomes `NetworkPolicy`. `a(String)` or `a(int)` becomes `load`, and `a(int,int)` becomes `resize`. `a(Drawable)` becomes `placeholder`, `a(ImageView[, cb])` becomes `into`, and `e` becomes `Callback` with `onSuccess`/`onError`. I'm not wrapping this in a helper or changing the call order. Keeping the chains identical, with the same arguments in the same order, is what keeps behaviour unchanged. That matters most for the nested load, which must still start only from the success callback, and for the empty error handlers, which stay empty.

The rename cannot stop at this file. `ChannelListAdapter` takes the instance in its constructor, so its field and parameter types have to move to `Picasso` too. `ChannelViewHelper`, `ViewImageDialogs` and `LiveWorldAdapter` use the same short names. In those files `.a()` and `.e()` become `fit()` and `centerCrop()`, `.f()` becomes `centerInside()`, and `a(String)` becomes `tag`. Separately, `ChannelInfoPanel` uses short names from an SVG library; I'll switch those to `SVG` and `SVGParseException` in the same pass. Any remaining callers probably need a look too. A compile proves the overloads resolved. Beyond that, a check should confirm three things: a tapped thumbnail still reloads bypassing both memory and network cache, the resizeThumbs path still chains the `videoId` load only after the first load succeeds, and flag and channel images keep their policies and tags.